The GDPR consent-status mapping in onConsentReady casts each grant value to GDPRPurposeGrants even though the map already holds that type. The redundant casts clutter the code and draw compiler warnings. Clean this up without changing how grants map to a consent status.

In onConsentReady, consent.gdpr?.consent?.grants is split into accepted and rejected maps by filtering values on their granted flag. Each lambda casts its value with "as GDPRPurposeGrants" first. The values probably already have that type, which would make the casts no-ops that only add noise and a "no cast needed" warning. I plan to read `granted` straight off the lambda parameter in both filterValues calls. After that, nothing else in the file references GDPRPurposeGrants, so its import goes too.

Behaviour stays the same. The comment under these lines still holds: mixed grants give CUSTOM, all granted gives OBTAINED, all denied gives WITHHELD, and an empty map or a missing gdpr, consent or grants gives UNKNOWN. I still need to confirm the declared value type of grants, because if it were wider, dropping the casts would not compile. A test should feed maps covering each of these four outcomes and check the resulting status.